The route sketching plugin on the legacy Mapbox map still reaches for sources and layers directly on the map object. With the Mapbox SDK the app uses, these live on the map's style, and the style only exists once it has loaded. As a result the sketched route's source and line layers are probably never created or updated correctly, and the plugin may not even build. Sketching needs to draw and clear its route on the map's style, and should do nothing to the map, without crashing, while no map or style is available yet.

Today every place in the plugin that touches the map goes through `mapbox()?.` and then calls `addSource`, `addLayerBelow` or `getSourceAs<GeoJsonSource>("sketchRoute")` on it. That covers `addLayer`, `onSingleTap`, `start`, `stop`, `undo` and `dropPoint`. In this Mapbox SDK, sources and layers are probably owned by the `Style`, reached through the map's nullable `style` property rather than through the map itself, so these calls point at the wrong object.

The fix is to insert `style?` after `mapbox()?` everywhere. I considered caching the style once in `addLayer`, but the style can be replaced or not yet loaded, so reading it fresh on each call is simpler and matches how the plugin already re-reads `mapbox()` every time. In `addLayer` the whole `run` block moves onto the style. Source creation and layer insertion stay together in that block, so the "sketchRouteLineStringSolid" ordering described in the comment is unchanged. The GeoJSON pushed in each method stays the same: the current sketch, or an empty FeatureCollection in `stop`.

One edge case is a map with no style, or no map at all. The safe-call chain simply skips the drawing, while `routeSketcher` still records segments and `isEnabled` still flips. Because of that, `undo` still returns true or false based on whether a segment was removed, and not on whether the map was updated. A tap with no map depends on the query layer. Whether it still invokes the callback needs a look, but the callback is null-safe either way.

A test should build the plugin with `{ null }` as the map getter. It should check that `start` enables it, that the first `undo` after seeding returns true and the second returns false, and that `stop` disables it, all without throwing. Separately, it should pin down the sketch GeoJSON for a two-point seed: a LineString carrying `drawLine` and a distance label, followed by a Point, with the points listener notified once.